When the splash screen starts the app, the user's status is sometimes unknown, and `startApplication` and `handleShortcut` in `SplashLoadingFragment` only accept a non-null `User.Status`. Startup, including the shortcut handling, should still go ahead and stay correct when the status is missing, so the user isn't blocked on launch.

Today `startApplication` takes a `User.Status` that must be non-null. It connects the WebSocket, logs the status, and passes it on to `handleShortcut` together with the recovery state and the planned `NavDirections`. The status probably comes from a session or user model where it can be absent, for example before a profile has loaded. Callers would then have to force-unwrap it or skip startup altogether. I'll widen both parameters to `User.Status?` so a missing status travels through. I prefer this to inventing a default status, because a fake value could send the user to the wrong screen.

Every place that reads `userStatus` in these two functions, including any `when` over it, needs checking for how null is handled. The log line will simply print "null". I also need to look at the callers, since they can now pass the nullable value straight through. A test should cover startup and shortcut handling with a null status and check that the navigation result makes sense.